ActivatePhysicalCardRequest still marks its action and last4 fields with the project's own json.Exposed/json.JsonKey annotations, and its toString calls TextBuilders. The other request classes in api.request now use Gson's standard annotations and the shared string helper. This class should match them, with the same JSON keys and the same toString output.

Right now ActivatePhysicalCardRequest tags action with @json.Exposed and @json.JsonKey("action"), and lastFour with the same pair keyed "last4". Its toString builds the text through TextBuilders.concat. The sibling classes (Name, LoginOtpRequest, PinRequest, VirtualCardNoRequest, and others) are moving to com.google.gson.annotations.Expose and SerializedName, and to BalanceStringBuilder.concatFiveStrings. If this class stays on the old annotations, its fields probably stop being recognized once the serializer relies on Gson's annotations. So I swap each pair for @Expose plus @SerializedName with exactly the same key strings, import both, and replace the TextBuilders import.

Keeping @Expose on both fields matters. If the Gson instance only serializes exposed fields, dropping it would silently empty the body. LinkRequest uses SerializedName alone, which suggests that is not universal. The toString call still takes five string arguments in the same order, so the output should stay "ActivatePhysicalCardRequest(action=…, lastFour=…)". A test should serialize an instance and assert the "action" and "last4" keys, including when values are null.